Fresco is initialized with only a small-image disk cache config. Once the app moves to Fresco 2.6.0 without bundling Fresco's native image libraries, image loading can fail or crash because the pipeline still expects native memory chunks and native transcoding. Images need to load reliably with the Java-only setup.

Today the application's startup code builds an ImagePipelineConfig with only setSmallImageDiskCacheConfig and hands it to Fresco.initialize. Everything else stays at Fresco's defaults. On 2.6.0, those defaults probably assume the native libraries are present, both for the memory chunk pool that holds encoded bytes and for the transcoding and decoding helpers. Without the .so files, the first image request would likely hit a native library load failure. The other files in this change probably drop the native dependencies from the build, so the config has to stop relying on them.

I plan to set MemoryChunkType.BUFFER_MEMORY, so encoded images are kept in Java-side buffers. I will also turn on the experimental setNativeCodeDisabled(true), so transcoding runs in Java. Dropping the native pieces only partway doesn't work, because either path alone could still try to load native code. The disk cache settings stay as they are. I will leave a short comment explaining why both settings are needed. A test, or at least a manual check, should confirm that JPEG, PNG, WebP and animated images load and transcode with no native libraries packaged, and that there is no UnsatisfiedLinkError at startup or on first load.